Several parts the app needs at start-up and on its main screens cannot be obtained from dependency injection, because no module supplies them. These include the main-thread watchdog started with the application, the holder of the current activity, the deep-link scheme, the handlers for opened notifications and late-friend notifications, the signed-in-user loader and its view model, logging, strings, feedback and haptics. Screens that need the signed-in user, and notification handling, cannot work until these resolve. Every one should resolve from the core module, with one shared instance wherever state is kept.

Right now `CoreModule` only declares the feed definitions as factories and `HomeViewModelDefinition` as a `viewModel`. Nothing supplies the startup code, the activity holder, `PhoneTokenSource`, the notification dependency classes, `RequireUserUseCase` with its view model, or the app-wide `Logger2`, `StringProvider`, `FeedbackManager` and `HapticPerformer`. Any caller that asks Koin for one of these fails when it tries to resolve it. No feature module seems to own them, so the core module is where they belong.

The lifetime decides the choice for each one. `ActivityHolder` must be a `single`, because the activity stores itself in one instance and other code reads from that same instance. A factory would hand each caller an empty holder. `StartupManager`, the logger, the string provider, feedback and haptics are also singles. The dependency bundles and `RequireUserUseCase` hold no state of their own, so `factoryOf` fits them. Constructor references also keep each binding in step with its constructor, which hand-written `get()` lambdas would not. `RequireUserViewModel` goes through `viewModelOf`, so that `RouteContainer`, which uses the activity as the store owner, gets a single shared instance. `FeedbackManagerImpl` is bound to its own type and also to `FeedbackManager`.

Some things still need a look. `LateNotificationManagerDependencies` is internal, so I should confirm it is visible from this module. `ContextStringProvider` and `HapticPerformerImpl` probably depend on an Android context being registered when Koin starts. A Koin module-verification test should check that every new definition resolves. It should also check that two lookups of `ActivityHolder` return the same instance.